The chat message screen works, but several variable and parameter names in it are misleading, which makes the scroll and pagination logic hard to follow and easy to break. In the scroll handler, the field called "last visible position" actually holds the total item count, and the one called "first visible position" holds the last visible item. The parameter passed as the paging cursor is called a message id, though it is a timestamp meaning "before". The editor and key listeners use a bare "i". Rename these so each name says what it holds, without changing behaviour.

In the scroll listener set up on the RecyclerView, onScrolled writes layoutManager.getItemCount() into lastVisiblePosition and findLastVisibleItemPosition() into firstVisiblePosition. It then loads older messages when lastVisiblePosition <= firstVisiblePosition + loadMoreThreshold and loadingOlder is false. The check itself is right: fetch more once the last visible row is within loadMoreThreshold of the end of the list. But both names are wrong, so anyone reading or tuning the threshold is misled. The fix is to use names that match the values: totalItemCount for the item count and lastVisiblePosition for the last visible index. I drop firstVisiblePosition, since nothing here reads a real first visible position.

I could instead just swap the two existing names. That would still leave a field named firstVisiblePosition holding something that isn't one. A new totalItemCount field, with lastVisiblePosition holding the value its name promises, is clearer. The comparison stays exactly the same, only with the new names, so loading triggers at the same scroll point. Both are fields, not locals, and only this handler uses them as far as I can tell. Still, I should search the class for any other reads of firstVisiblePosition or lastVisiblePosition before removing or repurposing them.

loadMessagesBefore and requestMessages take a DateTime named messageId. It is passed straight into MessageListRequest as the paging cursor, and the method is itself called "before", so I rename the parameter to before in both methods. The constructor argument position stays the same, and the initial call still passes null. The anonymous ApiCallback is an inner class that may capture these parameters, which is why they are final. I need to check its body for any use of messageId and rename that too, or it won't compile.

The OnEditorActionListener and OnKeyListener callbacks use a parameter named i. I rename it to actionId and keyCode, to match the platform meaning, and update the comparisons against EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. Their behaviour, calling onSendClick and returning true, does not change.

This is purely a rename, so tests should confirm nothing changed. Older messages should load once the last visible position is within loadMoreThreshold of the item count, and not while loadingOlder is set. The paging request should carry the same cursor as before. Send should fire on IME send and on Enter. A build that passes confirms no old name is left.